The delivery reason view model calls repository methods whose names no longer match what they do. The delivery-status call is a one-time fetch, not an ongoing observation, and the settings call syncs the user's settings rather than editing them. Callers should read accurately against the repository API.

Today the view model ends its loading path by calling observeDeliveryStatuses with a ReasonsCallback. That name suggests a subscription, but the result arrives through a callback, so it is really a request. updateSettings calls modifySettings with SettingsUpdatedCallback.INSTANCE, which suggests a local edit when the operation probably synchronises the user's settings. I am renaming these on the repository and settings repository to getDeliveryStatuses and syncUserSettings, so this class has to follow. The arguments and the callback objects stay exactly as they are. This is a naming change only and should not change behaviour. I could keep the old names as deprecated aliases, but that leaves two names for one operation, so I am dropping them.

Any other callers of the old names still need a look, along with any fakes or mocks of the repositories that implement them. The doc comment on updateSettings still says the callback only logs, so the settings result never reaches the UI. Renaming does not change that, and I will not treat it as fixed. A test should check that the view model calls getDeliveryStatuses with a ReasonsCallback and that updateSettings calls syncUserSettings with SettingsUpdatedCallback.INSTANCE. It should also confirm that the reasons exposed through getType2Reasons still fill in when the repository answers, which is probably delivered through that callback.